Saving a sort criteria for a path that already has one, or inserting an account again under an id that already exists, should replace the stored row. It should not fail or leave a duplicate. The database tests should cover this so that repeated saves keep working.

The DAO tests in AppDatabaseTest cover only first inserts. For RecentSortCriteriaData they insert, read back by path and count rows with getAll. For BaseUrlAccountData they insert and find by id. The app saves a sort again whenever the user changes it, and it probably re-stores accounts after login. So the conflict behaviour of insert is what counts, and nothing pins it down today. I want it written down that a second insert under the same key replaces the old row. Ignoring it or throwing would lose the user's newest choice.

The checks go into the existing tests instead of new ones, because the fixtures are already there. For sorts, I re-insert "s1_b1" with criteria "title", then check that findByPath returns "title" and that getAll still has 2 rows, so nothing is duplicated. For accounts, I re-insert "a1" with a new base URL and check getBaseurl. Every DAO call stays inside offMain. If the DAOs don't use a replace conflict strategy, that needs a look alongside this.